Coroutine launches across the app still go through a helper wrapper called with positional nulls and a magic flag of 3, instead of the standard kotlinx launch on the view model scope. This is hard to read and scattered under several names. Launch sites should read as ordinary viewModelScope launches with default context and start.

In DetailClickListener, the Midtrans charge branch builds an InputChargeMidtrans from the fragment's orderBillNo and inputText. It then calls CoroutineLauncher.launch with viewModel.viewModelScope, two nulls, a RequestChargeMidtrans block and the trailing 3. Going by the comment at one sibling call site, the nulls and the 3 mean context and start are left at their defaults. So the plain kotlinx launch extension on viewModelScope, with only the block passed, does the same work. I use the named argument block because RequestChargeMidtrans is passed as a value rather than as a trailing lambda. It still gets the view model, the input and a null continuation, so its own behaviour stays the same.

The import of app.coroutines.CoroutineLauncher becomes kotlinx.coroutines.launch. The same pattern is spread around: it shows up as CoroutineLauncher under different packages and as zw.g_2.e. Those call sites need the same rewrite, and the typealias that re-exports the launcher can go. Before removing the helper itself, I still need to check that nothing else references it. A test should confirm that tapping the charge action starts RequestChargeMidtrans on the view model's scope with the bill number and input text.